The main window reads and writes shared application state through the global context using string keys typed inline, such as "ARCHIVO_ACTUAL", "DIRECTORIO_SALIDA", "TIPO_ARCHIVO" and "STATUS_VALIDACION", and it writes the mesh version "5.12" into the generated package XML as a hard-coded literal. A misspelled key fails silently with a null lookup, and the version can drift from the rest of the project. The window should use the shared key definitions the context already provides, and should take the version it writes into the XML from one central place, without changing behaviour.

The application frame talks to the global context in many places: the about dialog reads the version and build, the cancel button sets the validation status, the output-folder selection stores the destination directory, file type and status, the open-file action stores the current file, the startup code stores the version and build, the validation runnable reads the file type, output directory and form type, and both package-building paths read the current file and output directory. Every one of these uses a quoted string typed again at the call site. The cancel and output-folder paths already use the context's status values, Context.STATUS_CANCELADO and Context.STATUS_INICIADO, but pass the key as the bare literal "STATUS_VALIDACION".

The risk is that keys are only agreed on by spelling. If one site writes "DIRECTORIO_SALIDA" and another reads a slightly different string, getAttribute returns null, and the failure surfaces later as a NullPointerException on the cast File or as a path starting with "null". Nothing in the compiler catches it. The XML written while building the package has a related problem: the VersionMalla field gets the literal "5.12", which duplicates the version chosen elsewhere and will go stale on the next release.

I plan to switch each key to the matching constant on Context: VERSION, BUILD, STATUS_VALIDACION, ARCHIVO_ACTUAL, DIRECTORIO_SALIDA, TIPO_ARCHIVO, TIPO_FORMULARIO and MODELO_ARCHIVO_ACTUAL. The XML field will use Context.VERSION_MALLA. Only this file needs editing, so those constants probably already exist in Context. I still need to check that each one is there and, most importantly, that its value is exactly the string used today. Other classes, such as the validators or the form model, may still look these keys up by literal. If a constant's value differs from the old string, the handoff between those classes and this frame breaks quietly. I could instead wrap lookups in typed getters, but that would mean changing Context and every caller. Reusing the existing constants keeps this change mechanical and confined to this file.

Some things stay as they are. The key built from formulario.getTipoFormulario() is a runtime value, not a fixed name, so it stays dynamic. The XML attribute name "VersionMalla" is part of the output format, not a context key, and it stays literal. The startup code still assigns "5.12" to local version and build strings before storing them, so for now the about dialog and the XML version come from different sources. I need to confirm that Context.VERSION_MALLA currently holds "5.12" so the generated XML does not change.

The casts stay the same. The current file is still cast to File, and the directory and type are still cast to String. The values stored under each key are unchanged, so the types line up as before. The Integer stored for the current file model is also unchanged.

For testing, the about dialog should still show version 5.12 and build 5.12. Choosing an output folder and running a validation should still produce a .pak named after the input file, in the chosen folder. The generated XML should still carry VersionMalla equal to 5.12. Cancelling mid-run should still stop validation, which shows that the status key the worker polls matches the one the cancel button writes. A small test asserting that each Context constant equals its former literal would catch any mismatch directly.